On the text opacity page, the opacity slider and the colour table each carry their own inline handler that edits the text colour directly and toggles the style panel's preview. Both controls should instead go through one shared path: combine the slider's alpha with the picked colour and hand the result to the style panel, so slider and table cannot drift apart.

Today OpacityChangeListener is typed against StyleHostFragment, casts its parent to TextStypePanel and calls applyColor. Meanwhile TextOpacityFragment ignores it. Its slider callback writes 255 * progress / 100 into the source's alpha. Its colour callback keeps the current alpha, or sets textColor to 0 when the colour is null. Both reach into binding.panelView to manage the preview. I want the fragment to build the listener twice instead, with index 0 for the slider and 1 for the table. So the listener should take a TextOpacityFragment and report through TextStylePanel.onTextColorSelected. In the same step, the fragment's source lookup moves to ITextPanel, matching the stroke page. The index-0 branch maps percent to alpha with value * 255 / 100, so 50 gives 127, and keeps the base RGB. The other branch keeps the picked RGB and takes its alpha from the slider.

Still to check: the old inline code handled a null colour, showed and hid the preview, and updated tv_opacity_value. I need to confirm that onTextColorSelected or the listener still covers each of those. A test should pin down that slider 50 yields alpha 127 on the chosen RGB, and that picking a colour keeps the slider's alpha.